In corpBitmap, the list that collects the cropped strips is named `heights`, but it holds Bitmap tiles, not height values. This misleads anyone reading or changing the cropping loop. Rename it so the name says what the list contains, with no change in behaviour.

corpBitmap slices the source bitmap into horizontal strips. The strip height is a tenth of the bitmap height, rounded down. Each strip comes from Bitmap.createBitmap with yOrigin and tileHeight, goes into an ArrayList<Bitmap>, and the list is returned after the source bitmap is recycled. The local is called `heights`, which sounds like a list of Int heights, and that reads badly beside `tileHeight` in the same loop. I rename it to `tiles`, which matches `tileHeight` and says what is inside. I change its three uses: the declaration, the `+=` append and the return.

This is only a local rename. The signature, the return type and the cropping logic stay as they are, so no caller has to change. I leave the function's own misspelled name alone, because renaming it would touch its call sites. I also do not fix the known issues the comments describe, such as a divide-by-zero under 10 px and the dropped remainder rows. The behaviour does not change, so no new test is needed.